The brick view factory is out of step with the view classes and the brick model it calls. Several brick view classes now expose their construction entry points under different names, and the brick model reports its number of input slots through a differently named accessor. As a result, the factory no longer builds against them. Bring the factory back in line so every brick type and input count gets the same view as before: the image variants, the one-, two- and three-input layouts, and the plain fallback. Palettes and scripts must keep rendering unchanged.

The factory picks a view in two stages. If the brick shows an image, it dispatches on type: ColorEye, AdjustableValue, ContainerBlock or TwoSlotBlock, EventBlockBase, and BaseBlock. Otherwise it reads the brick's input count and switches on it within each type family: AdjustableValue, NumericValue, EventBase, and the generic bricks. The comment says any count without a matching case, such as 0 or 4, falls through to the type's plain view. Each branch only forwards inflater, parent and brick to a static method on the chosen view class. The factory has no logic beyond picking the class.

The trouble is that those static method names are no longer uniform or current. The project is going through a naming pass that also touches the drag info, TrashView, the sound manager and the control bottom and middle views. In this file that probably means the boolean-with-image and boolean 1/2/3-input views now expose create instead of inflate. The numeric input views probably expose createWithInput or createWithInputs, the event image and input views createWithImage, createWith1Input and createWith2Inputs, and the plain BrickView inflate. On the model side, getInputCount gives way to getChildCount. I'll check each target class to confirm the exact name before editing, since they do not follow one pattern.

I could add forwarding methods with the old names on each view class to avoid touching the factory. That would leave two names per entry point, and the rest of this pass plainly moves callers to the new names instead. So I'll update the call sites here and leave the branch structure, the type checks and their order alone. The calls that keep their names stay as they are: EyesColorBrickViewWithImage.inflate, ControlTopBrickViewWithImage.initViews, OperatorsBrickViewWithImage.create, BooleanDataBlockView.inflate, NumberDataBlockView.create, WhenEventsBrickView.create and BrickViewWith2Inputs.create.

The one risk beyond naming is the input count. The switch relies on getChildCount meaning the same thing getInputCount did, the number of input slots. If it counted something else, such as nested bricks, bricks would quietly get the wrong layout or drop to the plain view. I need to read its definition on Brick, and on any subclass that overrides it, before trusting it. The fall-through for 0 or out-of-range counts stays as it is.

A test should build one brick of each family at input counts 0 through 4, with and without an image, and assert which view class the factory returns. It should pin the 1/2/3 mappings for boolean, numeric and generic bricks, 1/2 for events, and the plain fallback at 0 and 4. That would also catch any accessor whose count semantics drifted.